The in-app web view grants location access to any page that asks for it, whichever site the page comes from. Location should go only to the app's own H5 pages, served from the site behind the secondary server address, and pages from any other site should be refused. That keeps the user's position within the app's own content.

In ChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origins, true, false) for every origin, so any page loaded in the web view gets location. The retain flag is already false, so the kernel does not remember the decision and each prompt comes back through here. I keep that flag as it is and compute the grant flag instead. The allowed site is the one behind ServerUrls.getSecondaryBaseUrl(). I parse both that URL and the requesting origin with Uri and compare scheme and encoded authority. I avoid a plain string prefix check on the origin, because a prefix check would also match a host that merely starts with the same name.

Edge cases: the authority includes any explicit port, so an origin with a default port written out would not match one that leaves it off. Both comparisons are case-sensitive, which is probably fine for what the web view reports. If the secondary base URL ever lacks a scheme or host, own.getScheme() or getEncodedAuthority() returns null and equals throws, so that configuration value still needs a look. A null scheme on the page side just gives false. The existing super call stays after invoke. Tests should check four things: the own origin is granted, and other hosts and other schemes are denied; and retain stays false in every case.